If the user leaves the splash screen within the first two seconds, the delayed switch to the main screen still fires. It opens the next screen even though the user has already gone. The pending switch should be dropped when the splash screen is destroyed.

Right now SplashActivity posts showMainActivity with a 2000 ms delay on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the two seconds pass, for example through back, the runnable still runs and launches the next screen. The comment already notes that the timer ignores the user request and that a late reply can arrive after the activity has finished. This change does not address that part.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) on it. That drops every pending message, not just this one runnable. I'm fine with that because nothing else is posted on the handler. I call super.onDestroy first. A test should destroy the activity before 2000 ms and check that no main-screen intent is started, then check that the normal path still navigates after the delay.